When a session ends, the instance-ID cleanup is fired through an opaque internal helper whose names give no clue that it runs the deleter on the cloud-messaging scheduler. The cleanup should read as an ordinary background job built from the public reactive library. Its behaviour should stay the same, so the code can be read and maintained.

Right now, at the end of the session teardown in TextBookProvider, after any delayed DestroyWithDelayTask is posted, the code calls g(InstanceIdDeleter).l(scheduler).i() using an import from v2.a.s.e.a. The names are unclear, but the chain most likely wraps the InstanceIdDeleter action in a Completable, moves it onto cloudMessagingInteractor.schedulerProvider.scheduler(), and subscribes. Nobody can check that without looking inside the helper. I want the public RxJava calls in its place: Completable.fromAction(InstanceIdDeleter), subscribeOn that same scheduler, then subscribe(). The import switches to io.reactivex.Completable.

Before swapping, I need to confirm that InstanceIdDeleter is an io.reactivex.functions.Action, so it fits fromAction. I also need to confirm that the helper had no extra error handling. A bare subscribe() sends errors to the global RxJavaPlugins handler, and that is probably what happens today too. The helper class may become unused, so other usages still need a look. A test should check that the deleter runs exactly once on the provided scheduler, and that it runs whether or not doComplete is set.